The list/search screen's scaffold expects to read the search-active flag from CoreListSearchUi under the name isSearching. Today the class exposes that flag only as searchState, so the scaffold cannot tell when search mode is on. The state should be reachable under the name the scaffold uses.

CoreListSearchUi takes a searchActive boolean in its constructor and stores it in the public final field searchState. It also holds the top bar state, the list and search CoreListUiState values, and the fab. The scaffold reads the search flag by the name isSearching, so the value is not reachable under the name it asks for. I could rename searchState, but other callers probably still read that field. So I keep searchState and add a public final boolean isSearching, set from the same searchActive argument in the constructor. Both fields are final and set once from the same value, so they cannot drift apart.

The scaffold side still needs a look, to confirm it now reads isSearching and to update any other place that builds this object. A test should build the class with searchActive true and then false, and check that isSearching and searchState both match the argument each time.